Clean up MelvitiaFragmentActivity by removing the explicit casts to MelvitiaFragment wherever fragments come from the fragments map or from getCurrentFragment(). Those values already have that type, so the casts are redundant noise that draws IDE warnings and makes the code harder to read. Runtime behaviour must stay exactly the same.

In several places the activity casts values to MelvitiaFragment. It does this when iterating over the fragments map by string key to remove each fragment in a FragmentTransaction, in two separate loops. It also does it when reading getPreviousPageId() from the current fragment while stepping back a page, and when calling onResume() on the current fragment, both in that back-navigation path and in resumeCurrentFragment(). The map is probably declared with MelvitiaFragment as its value type, and getCurrentFragment() probably already returns MelvitiaFragment. If so, every one of these casts is a no-op that only clutters the code. I'll check both declarations before dropping the casts. If either is raw or broader, the fix belongs there rather than here.

I'm leaving the (String) cast on iterator.next() alone for now. Whether it is redundant depends on how the iterator is typed, and this cleanup is scoped to the fragment casts. The null checks on getCurrentFragment() stay as they are. resumeCurrentFragment() still has no null guard, so its behaviour does not change either. No other file needs to change. A test adds little beyond confirming the code compiles and that back navigation still restores currentId from the previous page id and resumes the fragment.